When a CreateSquareCustomerResponse (and the other generated Square response messages) is redacted, only its unknown fields are cleared. The nested customer and errors messages come back untouched. Any redacted fields inside them therefore still leak through. Redaction should reach into nested message fields and repeated message fields.

Right now the adapter's redact for CreateSquareCustomerResponse just does value.copy(unknownFields = ByteString.EMPTY). That strips unknown fields but leaves `customer` and `errors` exactly as they were. Nested messages are never passed to their own adapters' redact, so their redacted fields survive. The fix is to redact the optional `customer` with value.customer?.let(SquareCustomer.ADAPTER::redact) and the repeated `errors` with value.errors.redactElements(SquareError.ADAPTER). That needs the redactElements import from the Wire internal package, next to immutableCopyOf.

This pattern has to be applied across the sibling response classes too: GetLocationsResponse, RetrieveOrderResponse, the catalog responses and others. Each message-typed field, single or repeated, gets its adapter's redact. A null customer must stay null, and an empty errors list should stay empty. A test should build a response whose nested customer and errors carry redacted and unknown fields. It should then check that redact clears them in the nested messages, not only at the top level.